When clearing or acknowledging an alarm fails partway, for example because the alarm can't be read from the database, the service throws a MetricaCorbaSystemException to the caller, as it should. The pooled database connection it took for that call is never given back, though. Each such failure leaks one connection from the alarm datasource, so a database hiccup or a run of bad requests can slowly use up the pool. The failing call should still report the same exception, and the connection should be released afterwards whether the call succeeds or fails.

In AlarmServiceImpl, clearAlarm, acknowledgeAlarmWithComment and acknowledgeAlarmNoComment share one pattern. Each takes a connection from DatabaseManager.getPooledConnection() inside a try block and reads the alarm through _alarmManager.getAlarm. It then either acts on the alarm or logs the clear/acknowledge-failed message, and calls WmSqlUtil.closeConnection as the last statement of the try. The catch turns any exception into a MetricaCorbaSystemException. If getAlarm or anything after it throws, control jumps past the close, so the connection is left open.

The obvious fix is to release the connection in a finally. That means declaring pooledConnection as null before the try and assigning it inside, so the finally can see it. I'm assuming WmSqlUtil.closeConnection copes with a null connection, which is what happens if getPooledConnection itself throws; that still needs a look. I could add a close call inside the catch instead, but then success and failure would have two separate exit paths and it would be easy to miss one. A finally covers both and leaves the thrown exception and its message unchanged. The success path behaves as before, because the close still runs once.

The existing AlarmViewerJobTest setup can pin this down. I open a direct connection to the alarm datasource and count rows in INFORMATION_SCHEMA.SESSIONS. Then I rename alarm_alarms away so the read fails, and assert that all three methods throw MetricaCorbaSystemException. In a finally I rename the table back, then check that the session count matches the starting count. This assumes a closed pooled connection really ends its database session rather than being held open by a pool; the existing fixture probably works that way, but I should confirm the count is sensitive to leaks before relying on it.